MainActivity has a few compiler and lint warnings worth clearing. The password dialog's handler casts the dialog's edit text even though it is already an EditText. The options-menu handler reads the item id and throws the result away. Removing this noise keeps the warnings list useful.

In the password dialog's positive listener, the code casts the result of dialog.getEditText() to EditText. The method probably already returns that type, so the cast only produces a redundant-cast warning. I should confirm the dialog class's return type before dropping it. In onOptionsItemSelected, item.getItemId() is called as a bare statement. Nothing reads the value, and every menu item goes straight to the "关于" AlertDialog either way. I'm deleting that call rather than adding a switch on the id, because a switch would suggest the menu branches, which it doesn't.

Neither edit changes behavior. The password is still trimmed, an empty password is still refused, and the about dialog still appears for any item. This belongs with the similar cleanups elsewhere, such as unused locals and imports and redundant casts. No new test is needed; the build should be clean and the existing dialog flows should act the same.